The tenant home tests cover only the Bluetooth path for opening a door: a TTLock room opened over Bluetooth that uploads an "APP开锁" record, and the refusal to open while a bill is overdue. Nothing checks that a lock marked as remote-controlled can be opened from the home through the server. That path can break without any test failing. I want a test in which a tenant renting a remote-controlled lock taps the remote open on the home, sees "开门成功", and the server ends up with a "远程开门" open record for that lock.

Right now the `lockedRoom(phone)` helper seeds a property, a room, a contract for the phone, and a doorlock with spec_type "2", a battery level and lock data. It never sets `remote_control`, so every seeded lock is whatever the server's default makes it. `openFirstDoor(main)` waits until the home's RecyclerView has at least one door, then always clicks `R.id.v_ble_open` on the first child. Both helpers are tied to the Bluetooth case, so a remote-control test can't be written without changing them.

I'll add a `remote` parameter to `lockedRoom`, passed straight through as the `remote_control` field ("0" or "1"). The existing callers pass "0" explicitly, so they stay Bluetooth locks no matter what the default is. I'm not adding a second helper for remote rooms, because the seeding is otherwise identical. For the same reason `openFirstDoor` gets the button id as a parameter instead of being copied. The Bluetooth tests pass `R.id.v_ble_open`, and the new one passes `R.id.v_remote_open`. I'm assuming the door item layout already has a `v_remote_open` view and that it shows or acts when `remote_control` is 1. I still need to check the adapter to confirm the click on it calls the server's remote-open endpoint rather than something else.

The check "does the opendoor table have a row for this lock with this opendoor_type" is now needed twice. I'll pull it out into an `opened(lock, type)` helper over `Records.rows(AppRun.server(), "opendoor")`. The existing Bluetooth test then uses it for "APP开锁", and the new test uses it for "远程开门".

The two paths differ in ordering. In the Bluetooth path the log is uploaded after the open succeeds, so that test keeps waiting for the record with `untilLater`. In the remote path the server performs the open and should write the record before it answers. By the time the "开门成功" toast appears, the row should already exist. So I'll assert it directly with `assertTrue` after waiting for the toast. That pins down that success is reported only after the server has recorded the open. If the fake server writes the record asynchronously, this would be flaky and would need `untilLater` instead; I should check how the seeded server handles remote opens.

The new test uses a fresh phone, 13975000005. This avoids clashing with the other tests' tenants, since the lock data embeds the phone's last digits via `substring(9)`. The overdue-bill test also moves to the new signature with "0" and the Bluetooth button, so its behaviour doesn't change.

I also need to add the `assertTrue` static import.